The UserAttributeRequest constructor takes its mode as a parameter named `i`, and the Javadoc also refers to "i". The name says nothing about its purpose. Readers should see at a glance that this value selects the API call, without any change in behaviour.

Right now the constructor takes `int i`, assigns it to the `mode` field with a plain `mode = i`, and switches on `i` to pick the method. For case 2 that method is regUserMessCpnRela3, where barcodeId goes in as lastTime. The Javadoc repeats "i" in both the description and the @param tag. The single-letter name is unclear. I am renaming the parameter to `mode` to match the field it feeds, as I am doing in StampCpnRequest and SanpouInviteListRequest. The parameter now shadows the field, so the assignment becomes `this.mode = mode`. I switch on the parameter, which holds the same value the field gets.

This is a pure rename. The signature's types and order stay the same, so callers need no edits. The Javadoc text and @param tag change to match. The easy slip here is leaving a bare `mode = mode`, which assigns the parameter to itself and leaves the field unset. A test should therefore check that each mode still produces the expected method parameter, for example regUserMessCpnRela3 for mode 2.